When a creator opens a scheduled mass message to edit it, the composer doesn't come up with that message as its draft, and its audience isn't selected. Editing a scheduled message should show the saved message and its audience, so the creator can change it rather than start over.

Right now MassMessagesViewModel exposes observable values for options, recipients, maintenance and sent events, but it holds nothing for a scheduled message. The fragment's composerState observer is commented out because of that gap. The consumer for kind 2, the audience answer, only pushes mmFilterOptions into filterRepo.filters, so a scheduledMessage in MassMessageAudienceResponse never reaches the screen. I'll add composerState to the view model as an ObservableValue of a pair: the message id plus the nullable ScheduledMassMessageResponse. It sits next to optionsLiveData and is built the same way, with 0, so the fragment can observe it like the others instead of needing a separate callback path.

The consumer then fills composerState. It also preselects the audience whose id matches the payload's selectedUserType, but only if that filter is still offered. The fragment has to observe composerState in onStart and remove that observer in onStop, or observers pile up across restarts. I still need to check what MassMessageObserver does for kind 0. A test should check two things. First, an audience answer that carries a scheduled message sets composerState and the matching filter. Second, an answer without one leaves composerState untouched.